The video-visit tests have no way to run the app's remote-settings job, which the system's job scheduler would normally run. Without those settings, a scheduled health-record video visit never shows its Home banner, so the join-and-hang-up flow for job 65 cannot be tested end to end.

The `Video` test helper already signs in, waits for text and taps views. Nothing in it runs `ConfigService`, the app's enqueued settings job. Under Robolectric no job scheduler runs that work. The new scheduled-visit test needs the remote settings loaded before Home decides whether to show "Your video visit is ready". I add a static `runSettingsJob` next to the other helpers. It starts the local servers through `AppHost.startServers()`, builds the service with `Robolectric.buildService(...).create()`, and calls `onHandleWork` with an empty Intent. That method is not reachable from the test, so I call it by reflection with `setAccessible`. I choose this over enqueuing the work and trying to drain a scheduler, because it runs the real handler on the test thread and finishes before the test goes on.

The call has to come before `signedInMain()`. Otherwise Home renders with no settings. Reflection ties the test to the method's name and its Intent parameter, so renaming either breaks the test at run time, not at compile time. The test should check that the banner appears and that the server records patient connection status 1 on join and 2 after "End Visit".